When a user taps a place marker on the map, the info window shows the street address as its heading and the phone number underneath. That doesn't tell the user which place it is. The heading should be the place's name and the line below should be its address.

In ViewportSearchCallback, each place in the check-in list response becomes a marker on the map from ActivityJoin_05_Map. The marker's title comes from place.extra.address and its snippet from place.extra.phone. The place's own name is never shown, so two nearby markers can only be told apart by their addresses. I plan to set the title to place.extra.title and move the address into the snippet. The phone number then drops out of the info window entirely.

The other option is to build a combined string, but the info window already has separate title and snippet slots, so using them directly is simpler. Both values are prefixed with "" + as before. That means a null title or address will still render as the text "null" instead of crashing, which I keep as it is. No other files change. I still need to check that extra actually carries a title field from the server response. A test should confirm that a marker's title equals the place's name and its snippet equals the address.